When an update file's size is an exact multiple of the block size, the update writer ends with an empty final block instead of sending the last full block with the end marker. Also, if reading the file throws, the writer goes on with a partly filled buffer. Both should behave correctly.

In run, the offset of the final block, the one sent with the end finder, is computed as length / block and then multiplied by block. The comment's example holds: 250 bytes give 200, so the tail of 50 bytes goes last. But when length divides evenly, the result equals length itself. The final block then starts at the end of the data and carries zero bytes, while the real last full block is sent as an ordinary one. Computing (length - 1) / block puts the last block at the start of the final full-or-partial chunk, so it can be shorter or full. An empty file still yields offset 0, because Java integer division truncates toward zero. I also update the comment to say the last block may be shorter rather than always shorter.

The constructor catches exceptions from the file read but leaves fileData as it was. The buffer is probably allocated before the read, so a failure mid-read leaves a non-null, incomplete array, and run would upload it. Setting fileData to null in the catch sends that case down the existing missing-file error path when run builds the header. I extend the constructor's Javadoc to say so. Tests should check the final offset for sizes of exactly one and two blocks, and for the 250-byte case. They should also check that a read failure leaves fileData null.